The location presence service calls weather and artwork helpers by names that no longer match their APIs. Weather settings, the weather cache and the artwork resolver have been renamed across the app, so this service no longer builds or behaves the same as its siblings. It needs to follow the current names so location presence keeps refreshing weather and showing its large and small images as before.

Right now the service decides whether area-based weather is active with `WeatherSettings.locationMode() == "area"`. It refreshes weather through `WeatherCache.refresh(false)` and turns images into presence values with `ArtworkUtils.resolve(...)?.toUrl()`, where `ArtworkUtils` comes from `app.autostart`. The weather helpers have been renamed elsewhere: other code now calls `isWeatherEnabled`, `setWeatherEnabled` and `getCachedWeather`, and uses the fields `cachedWeather` and `lastFetchMillis`. So the names this file uses are probably gone and the file breaks. I'll switch to `getSource()` and `fetchWeather(false)` and keep the `"area"` comparison and the `false` argument as they are. The gating logic stays the same: a location fix is requested only when location RPC is on and either location or area weather needs it.

For the artwork I'm pointing at `images.ImageResolver` and importing it under the alias `ArtworkUtils`. That leaves the call sites unchanged, which beats renaming every use. The resolver's result now seems to hand out `id` rather than a `toUrl()` conversion. I still need to confirm that `PresenceManager.updatePresence` accepts whatever `id` is for its large and small image arguments. A null result should still pass through as null because of the safe call. A test should check two things: a payload with images reaches `updatePresence` with the resolved ids, and weather is fetched only when weather is enabled.